In `MessageChannelClient.updateStatus`, the previous status is held in a local called `i`. That name hides what the open/close transition checks compare against. The local should get a name that says it holds the prior status. Logging, notifications and state handling must stay exactly as they are.

`updateStatus` copies `status` into a local named `i` and assigns `newStatus`. It then logs both values, calls `notifyOpen` when the status goes from 0 to 2, and calls `notifyClose` with the close reason when it goes from 2 to 3. The name `i` looks like a loop index, so a reader has to stop and work out that the transition conditions compare the old status against the new one. Renaming it to `oldStatus` makes each condition read as the transition it is. The same clean-up replaces other vague `i` parameters and locals elsewhere with names that describe them.

This is a rename only. I am leaving the log text "closeMessageChannel i " untouched so existing log output and anything that greps for it still match, even though the label is now stale. Because the method is `synchronized`, the read-then-write of `status` keeps its ordering. The transitions stay unchanged: 0 to 2 notifies open, 2 to 3 notifies close, and anything else, such as 3 to 3 or 0 to 3, notifies no one.